The JSON list parser and the positive-amount validator are used by Beneficiary and by other transaction and payee classes. Their class names are isValidVersion and onReceiveResult, and neither name says what the class does. That makes the beneficiary parsing and amount-validation paths hard to read and easy to misuse. Give these helpers names that describe their roles, and update every caller. Parsing results, bank-specific error messages and validation outcomes must not change.

Today Beneficiary parses a non-null server response by calling isValidVersion.parseList(response, Beneficiary.class, cls) and then bindJsonArray. A null response passes a null list and the error to the callback. For amount validation it builds new onReceiveResult with R.string.EIB_EC2000008 when the bank code is EIB or ENBD_KSA, and with ENBD_EC5004001 for any other bank, then calls validate(amount). The code works, but the class names give no hint that one is a JSON-to-model list parser and the other checks that an amount is positive. I want to rename the classes and leave their behaviour alone, so only the names change and I make no wrapper or adapter. I'll call them JsonModelParser and PositiveAmountValidator.

Because these are class renames, every import and call site has to move together. That includes the other Beneficiary class, Transaction, RewardsC2CRequest, FawryBillPayee and StreamsAppendableWriterCurrentWrite. In the same sweep I'll rename onProgressUpdate to AmountRangeValidator and the push beneficiary type to WithinBankBeneficiary. I'll also search the rest of the project for leftover references, including reflection or string lookups if any exist. A test should pin down that Beneficiary still passes a null list for a null response. It should also check that validateAmount picks EIB_EC2000008 for EIB and ENBD_KSA, compared case-insensitively, and ENBD_EC5004001 for any other bank.